The account tests cannot yet check that the app offers a newer version. When the server reports a later version after login, the main screen should show an update prompt. Tests need a reliable way to find that prompt and press it, so that the whole update flow can be covered, including the download with a progress notification.

The shared base class for the account tests already provides steps through the start and account screens: text lookup, waiting for started screens, toasts, and the user centre tab. It has no way to reach a dialog. The update prompt is an AlertDialog, so a test has to use Robolectric's ShadowAlertDialog.getLatestAlertDialog(). That returns whatever dialog was shown last, and it could be some other dialog. So I will add a helper, updateOffer(). It returns the latest dialog only when its message, read through shadowOf(dialog).getMessage(), equals the R.string.msg_update text. Otherwise it returns null.

Because the helper returns null instead of failing, a test can poll it with idleUntil while the version check is still running. Then it presses the positive button. I need the imports for shadowOf, AlertDialog and ShadowAlertDialog. The helper gets its first use in a new update test. That test sets a newer server version and checks that an UpdateService is started. It also checks that a notification appears and that the downloaded file holds the expected content. It resets the version afterwards so other tests see no offer.